In DownloadManagementViewModel, the comment above the courses/translations combine step names the mapper by its class. The local it describes is called termsMediator, so the comment and the variable use different names. The comment should use the variable's role name so readers are not misled.

In the lazily built value, invoke() gathers the courses LiveData, the translations and brandInfo. It constructs a CourseItemsMapper held in a local named termsMediator, passing appWorkManager, clearOfflineCourseEnrollmentUseCase and the view model. All of these go to LiveDataUtils.combine. The comment explains that the work manager and enrollment use case come from constructor parameters that are not stored in fields. That point is still correct. What is inconsistent is that the comment names the object CourseItemsMapper while the code refers to it as termsMediator, so a reader sees two names for one thing.

I will change only the subject of the comment to TermsMediator, to match the local's role. Renaming the class or the variable is broader than needed here, and renaming the class would touch other call sites. The constructor call, its arguments and the combine call stay as they are, so behaviour does not change and no test is needed. It is still worth checking whether other comments in the project mention this mapper, so the naming stays consistent.